Nearly every Compose screen test in the suite must first pause Robolectric's Choreographer and reset ComposeSemantics' frame dispatch before building its activity. Otherwise endlessly animating screens such as loading shimmers keep the looper busy and can hang the test. Frame handling should work by default without per-test setup.

Right now this camera preview test, like the analytics, monetize, places, fellows-list and privacy tests, calls ShadowChoreographer.setPaused(true) and ComposeSemantics.resetFrameDispatch() before Robolectric.buildActivity. Frames then run only as the clock moves, and Compose may request frames anew. Without this, an infinite animation keeps the looper busy. Each test repeats the same two lines, and a new test that forgets them probably just hangs. So I want that state set once, from shared test setup, probably inside ComposeSemantics or wherever the suite configures Robolectric, and every copy deleted. The ShadowChoreographer imports go with it.

The shared setup has to run before each test and before any activity is built, not once per class, because the frame-dispatch state is reset per test. Some @Before methods become empty but keep their comments. That is harmless and can be tidied later. The check is that this test still renders the preview after ComposeSemantics.idle(), and that the shimmer-heavy tests still finish with bounded idling.